When the ad status in the app settings is set to "off", the home screen still loads and shows a native ad. This happens whenever the chosen network is AdMob, Meta Audience Network (FAN) or StartApp and that network's native unit id is set. Turning ads off should stop every ad. With ads off, none of the native ad containers at home should ever show an ad, whatever network type or unit ids are configured. Otherwise operators cannot rely on the switch.

In the home fragment, the native ad block picks a network only by `adsPref.getAdType()` and by whether that network's id (`getAdMobNativeId()`, `getFanNativeUnitId()`, `getStartappAppID()`) is something other than "0". It never consults `adsPref.getAdStatus()`. So a configuration with ad_status "off" but real unit ids still builds an AdLoader, a FAN NativeAd or a StartAppNativeAd. Each of those fills its own container. The comment above the block says the other containers stay as the layout defines them, so with ads off every container should simply stay in that state.

The smallest fix is to require `getAdStatus().equals("on")` in each of the three branch conditions. Another option is to wrap the whole chain in one status check, which would be tidier. Adding the check to each condition keeps the existing else-if structure and indentation unchanged and gives the same result. When status is off, no branch matches and nothing loads. I am comparing against "on" and not testing for anything other than "off", so an unexpected or empty value also keeps ads off. The other ad paths, such as banners, interstitials and the exit dialog native ad, probably have their own status checks. I should look at them, but I will leave them as they are here.

A test should start the app with ad_status "off", every unit id set, and each of admob, fan and startapp in turn. It should then assert that none of the three native containers at home is shown. The test helper needs a status parameter for this, and the existing tests that expect ads should pass "on".